The image-result handler in WeChatShopSettingActivity has unclear parameter names (paramInt1, paramInt2, paramIntent), which makes it hard to tell which value is the request code, which is the result code and which is the returned intent. Rename them to meaningful names without changing behavior.

The onActivityResult override takes paramInt1, paramInt2 and paramIntent. It passes all three to super, switches on paramInt1 against PHOTO_PICKED_WITH_DATA, SELECT_PICKED_LOCALTION and CAMERA_WITH_DATA, and then forwards them to the five-argument onActivityResult helper with a value of 500. From that use, the first is clearly the request code, the second the result code, and the third the returned Intent. I rename them to requestCode, resultCode and data, the names Android conventionally uses. This is a rename only: the same values go to super, the switch, and the helper, in the same order.

I keep the scope to this method. Renaming the helper or fixing the misspelled SELECT_PICKED_LOCALTION constant would touch other parts of the code, and that is a separate job. The risk is a missed reference, so I still need to check that no later code in the method refers to the old names, or it won't compile. Since the behavior doesn't change, a successful build plus the existing flows for the camera and the gallery picker are enough to check it.